The sticker pack screen and the sound screen each start a bare background thread for every load, call the blocking JSON fetch on it, and push results back with postValue. This is duplicated thread handling that no shared executor controls, and it differs from how other async calls in the networking helper already work. I want these view models to load through the helper's shared asynchronous path and get their results on the main thread. Loading, empty and error states must behave as they do today.

Right now EmoticonViewModel.load sets tabState to LOADING, then creates a new Thread that calls ApiClient.getJson synchronously. It builds the Row list (a CATEGORY row, then an ITEM row for each sticker) and publishes title, iconRes or iconUrl, rows and tabState with postValue. An IOException maps to NETWORK_ERROR_TAB and a JSONException to OTHER_EXCEPTION_TAB, and both set dataError. SoundViewModel uses the same pattern. ApiClient already runs work on its EXECUTOR and posts callbacks through MAIN, so these raw threads are the odd ones out.

I'll switch both view models to the callback form of getJson. Callbacks probably arrive on the main thread, as the download callback does with MAIN.post, so postValue can become setValue; I still need to confirm that getJson's callback is posted the same way, because setValue off the main thread fails. To keep the existing mapping, I'll rethrow a non-null error inside the try so it lands in the IOException catch, which assumes the callback's error type is IOException. Parsing stays inside the try, so a malformed pack still ends in OTHER_EXCEPTION_TAB. The LOADING state is still set synchronously before the request starts.

While I'm in ApiClient, the callback overload of download has no remaining callers, so I'll drop it. Once it's gone, the (IntConsumer) cast in WallpaperSetViewModel is no longer needed to resolve overloads, and neither is its import. A test should check that a successful pack leads to WATER_FALL when there is more than the category row and EMPTY otherwise, that network and parse failures map to their tabs and set dataError, and that every LiveData update happens on the main thread.